The profile screen no longer fits the code around it. The Java callbacks for employment changes, avatar upload and password change reach the page through members it doesn't have. They expect a plain owner page, a public selected-year index, and static helpers for showing errors and retrying. The page also still calls helpers and store accessors under names that are unclear or have since changed. Separately, if the camera app returns success but no image, the page crashes. The screen needs to build and work with the current callbacks, store and utilities, and a camera result with no data should simply be ignored.

Right now the page keeps its tab views in fields named avatarView, pageListener and dialogListener, which don't say what they hold. The selected year is in pendingIndex and the dates are in tranDateList. The callbacks I'm lining up with read owner.selectedYearIndex straight off a ProfilePage. They also call ProfilePage.showErrorMessage, ProfilePage.launchOnUi and ProfilePage.showAvatarRetry as static methods, and they call page.loadEmploymentChanges(). EmploymentChangesRequest used to take a separate task object with a nested page. It now takes the page itself, so the page has to expose the field under the name the callbacks use. I'll rename the fields to personalInfoView, companyInfoView, bankInfoView, selectedYearIndex and tranDates, and mark them @JvmField so Java sees plain fields and not getters.

For the static entry points, I could change every Java caller to call instance methods. The callbacks are already written against static forms taking the page as the first argument, though, so a companion object with @JvmStatic functions that delegate to the page is the smaller and more contained option. Each one is a one-line forward. showPasswordRetry and showAvatarRetry both go to showNoNetworkDialog. requestChangeListData goes to requestGalleryPermission, which in spite of its name loads the profile and the active years. requestChangeListDetailsData and getChangeListDetailsData both go to loadEmploymentChanges. handlePrimaryOption and handleSecondaryOption go to openGallery and openCamera.

The rest is aligning names. DataStore is reached through companion.getInstance(), and NetworkChecker and ApiClient through instance. The coroutine and retry helpers are the ones under app.profile.tabs, cast to CoroutineBlock and Placeholder, and they are started with launchPage and showNoNetworkDialog. The unclearly named static helpers become the AppUtils calls fadeIn, show, hide, logError and loadRoundedAvatar. The token for the detail request comes from getRefreshToken(), which matches what the avatar and list callbacks send. The finish-and-refresh flag is set through ready, still before finish(). The interface overrides change to attachProfileTab, attachSecondTab, attachThirdTab, selectYear, getYearLabels and the anchorView property, so they match the host interfaces. setupTabs becomes applyFontRecursively. The avatar dialog reads the stored image through getUserName(). I still need to check that this really returns the avatar string and isn't a display name.

The camera path has a real bug. The result is cast with `as Bitmap` on a value that is already nullable. When a camera app returns RESULT_OK without the "data" extra, or with no intent at all, the cast throws. I'll use a safe cast and return early, so nothing is previewed and nothing crashes. The gallery branch already checks data != null, and I'll leave it as it is. showDialog's lambda parameter is now named block, so both preview calls pass it by that name.

Some behaviour stays the same. In loadEmploymentChanges the date index still comes from PersonalInfoFragment (now selectedDateIndex), not from the argument to selectYear. An index outside tranDates still throws inside the try, logs, shows the message and closes the page. getYearLabels still returns the live list, and EmploymentChangesCallback clears and refills that list before calling loadEmploymentChanges. The other callbacks and their Lambda/Function1 signatures have to move to the kotlin.* types along with this. I also need to check that nothing else still constructs the old task wrapper.

A test should cover these things. A camera result of RESULT_OK with a null intent, or with no "data" extra, should finish without showing a dialog. EmploymentChangesRequest should pick the cursor at selectedYearIndex, and an out-of-range index should show the error and finish the page. Each companion helper should reach the matching instance method, for example showErrorMessage should end up in showMessage. finishAndRefresh should set the store flag before the page finishes.